The keyboard dialog creates a brand-new keyboard view, and re-registers its listener, every time its view is asked for. The view requested again should be the same one, so callers get a stable view and work isn't repeated on each access.

Right now `getView()` in `KeyboardDialogFragment` constructs a fresh `KeyboardView`, calls `init(this, false)` on it, and returns it on every call. Anything that asks for the fragment's view more than once gets a different object each time. That is wasteful, and it means a caller holding an earlier reference may be looking at a view that is no longer the one returned. The fragment stays the listener either way, and mouse rows stay off.

I'll keep the view in a field on the fragment and build and init it lazily on the first `getView()` call, then return the cached instance afterward. An edge case is the first call happening before a context is available. The current code has the same dependency on `getContext()`, so nothing new there, but now a bad first build would be cached. A test should check that repeated `getView()` calls return the same instance and that `init` runs only once.